Installed apps in the drawer and on the home screen either show no icon or show the wrong one, and they can be handled as if they were system widgets. Every installed app should load its own icon from its package and behave like a normal app icon, with its label and its click action.

The constructor that builds an AppInfo from a resolved activity fills in the package, class name, label and install time. It leaves type and formWhereLoadIcon untouched, so whatever defaults those fields have decide how the icon is loaded and what kind of item this is. IconRenderer.loadIcon picks its source from formWhereLoadIcon, and -1 means "take the icon from the package". I will have the constructor set type to -200 and formWhereLoadIcon to -1, so an installed app is always marked explicitly.

isWidget() currently checks type == -202, but system app widgets that draw their own view are -203. I am switching the check to -203 and documenting it. All callers of isWidget() and any code that writes -202 still need a look to confirm this matches. A test should install an app and check that loadIcon returns a non-null bitmap whose width equals getIconSize(), and that home-screen items with icons among the assets still load them.